The study-tab lookup used by the instrumented tests lives as a private helper in one test class and only finds StudyFragment. The new tests for the study tab, the my tab (MyFragment) and my courses need the same lookup for other home tabs. It should be shared so each test doesn't copy it.

Right now LearningJobsTest has a private studyTab(HomeActivity) helper. It walks home.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instanceof StudyFragment, and otherwise throws an AssertionError saying "no study tab". A new StudyJobsTest needs the same thing for StudyFragment and MyFragment. Copying the loop into each class, or adding a myTab twin, would mean near-identical code in several places. So I'll put one helper in AppTestCase next to waitForHomeData. It takes a Class<? extends Fragment> and uses tabClass.isInstance, so it covers any tab.

The failure message becomes "no tab " plus the class's simple name, which keeps it readable. AppTestCase needs an import of androidx.fragment.app.Fragment. The two calls in LearningJobsTest switch to tab(home, StudyFragment.class), and its private helper goes away. One edge case: getView() can be null if the tab's fragment exists but has no view yet. The new tests probably avoid this by clicking the tab first. The check that matters is that the study and my tests find their tabs and that LearningJobsTest still passes.